The spectrum graph window keeps its spectra in a plain sorted map. That map can be read and updated from different threads, for example when spectra arrive while the view redraws or the slider moves. This risks corrupted state or ConcurrentModificationException. Map access should be thread-safe so the graph stays stable.

In SpectrumGraphTopComponent the constructor sets up the combined domain plot and the chart panel, then assigns spectraMap a bare TreeMap and resets sliderIndex to 0. TreeMap does no synchronization. If spectra are put into it from a background thread while the Swing side reads it to draw the plot or look up the entry for the slider, the tree's internal structure can be corrupted or an iteration can fail. I probably need to confirm which callers run off the EDT.

The least invasive fix is to wrap it with Collections.synchronizedSortedMap. That keeps the SortedMap ordering the code relies on and makes single operations atomic. I prefer it over ConcurrentSkipListMap because existing keys and comparison behaviour stay identical, and over hand-written locks spread through the class. The edge case is iteration. Any loop over keySet, values or entrySet still has to hold the map's monitor, so I need to check those loops and wrap them in synchronized(spectraMap). A test should add entries from several threads while others iterate, and check for no exceptions and correct sorted order.